Several Robolectric test classes each declare their own fake device media store, and the copies behave differently. AlbumPhotoJobsTest borrows the nested one from AlbumJobsTest just to clear it. Tests should share one fake media store so that the copies cannot drift apart and a test class does not depend on another test class.

Right now AlbumPhotoJobsTest's setUp clears AlbumJobsTest.MediaStoreProvider.rows. That ties this test to the internals of another test class. Meanwhile ChatJobsTest and AlbumPickerTest each define their own MediaStoreProvider. ChatJobsTest's version always returns a single photo path, whatever the URI. The row-based provider in AlbumJobsTest is the general one. It filters on "images/media" and maps the _ID, DATA and folder columns, so I'm moving it to a top-level test class, com.brirevan.MediaStoreProvider. I'm giving it an add helper that appends a row with the next id and registers the provider under the "media" authority.

In this file the only change is to import the shared class and clear its rows in setUp. Keeping that clear matters because rows is a static list, so it outlives each test. AlbumJobsTest, ChatJobsTest and AlbumPickerTest all need to switch to the shared class. ChatJobsTest should then assert against the path stored in rows. A quick test run should confirm that each class still finds its pictures and that no rows leak between tests.